The IR reply dialog binds the dialog_edit_form layout through FormEditBinding, but it looks for the form's views under names the binding does not offer: the reply input, the default-message checkbox, the request text, the action label, the length counter and the clear, submit and cancel buttons. The dialog needs all of these to work on the shared layout, so it can read and submit a reply.

FormEditBinding's constructor now only stores the views passed in, such as replyEditText, defaultCheckBox, messageText, requesterText and titleText. IrReplyDialog reads the same form under other names and also expects the action text, the length counter and three buttons, which the binding does not expose. I could rename the existing fields, but other callers probably use those names. So I keep them and add public final fields. Three are plain aliases to views the constructor already gets: messageInput is replyEditText, defaultMessageCheckBox is defaultCheckBox, and contentText is messageText. The other five I look up with _root.findViewById using the ids actionText, lengthCounter, clearButton, submitButton and cancelButton.

The risk is that findViewById returns null if the layout does not hold a view with that id. The field is then null and the dialog fails later, not at bind time. I still need to check that dialog_edit_form defines these ids with the declared types, AppCompatImageView for clearButton and AppCompatTextView for the rest. A test should inflate the layout and assert that each new field is non-null and that each alias points at the same view as its original field.